The interstitial view's constructor and its layout-building method use confusing parameter names: the constructor calls its arguments spc, scrSize and sbc, and the layout method calls the height "scrSize". Readers need a comment to decode which value is the height and which the width. The names should say plainly what each value is, so that callers and subclasses stop mixing up height and width. Behaviour must stay the same.

Today the constructor of AbstractInterstitialView takes spc, scrSize and sbc, and its Javadoc has to explain that these are the screen height, the screen width and spb. It passes them straight to buildLayout, whose parameters are scrSize, scrWidth and spb. So the same name, scrSize, means the width in the constructor and the height in buildLayout. buildLayout then calls computeLayout(scrWidth, scrSize, spb), which swaps the order to width first and height second. The code behaves correctly, but that swap, hidden behind misleading names, is an easy place for someone to introduce a real height/width bug.

I am only renaming, to scrHeight, scrWidth and spb in both methods, and rewriting the Javadoc to list them in order. I am not reordering the parameters to put width first, because that would silently change the meaning of every positional caller and of subclass overrides of buildLayout. Keeping the order means callers and overrides still compile and behave the same, though the overrides probably deserve a look so their names match too. Because nothing changes at runtime, no new test is strictly needed. A useful one would pin that computeLayout receives the width first and the height second from the constructor's arguments.